The shop order detail screen shows two leftover placeholder rows above the order's real products after the order loads, because the list is appended to rather than replaced. It can also crash or misbehave if the user leaves the screen before the request finishes, since the success and error handlers still use the activity. The screen should list only the order's products and quietly ignore late responses.

Right now setData adds two fixed rows to cartProductList and builds an adapter that never gets attached to the RecyclerView. When the order request succeeds with status 1, the handler parses the order with Gson, appends order.getProduct() to that same list, and attaches a new adapter. So the placeholders show up ahead of the real products. The fix is to clear cartProductList inside the status == 1 branch, before the addAll. I prefer that to deleting the placeholder rows from setData, because setData and its adapter may still be relied on elsewhere, and clearing keeps the change small. I'll update the comments on the handler and on setData to say the list now holds only the products. Clearing only on success means a failed response leaves the list as it is, and that list is still behind the unattached adapter. The existing NullPointerException risk when getProduct() returns null is unchanged, and the comment there still holds.

Both onSuccess and onError can run after the fragment is detached. Then getActivity() returns null and the Toast calls get a null context. I'll return early from both callbacks when getActivity() is null. A test should check that a successful response produces exactly the product rows, with no placeholders. It should also check that a response arriving after detach neither crashes nor shows a Toast.